The custom hex color field's change handler is a shared, tag-selected callback, so its effect cannot be seen where it is used. Typing should store the new text and clear the error flag, so the error reappears only when Apply rejects the text. This should be explicit and easy to maintain.

In HexColorSection, the onValueChange handler is remembered and rebuilt only when the input state changes or nothing has been remembered yet. Today it is a `StateCallback` built from `hexInput`, `booleanState` and the number 4. That number seems to pick one behavior out of several inside a shared class. Nothing at this call site shows what variant 4 does with the text or the error flag, and any edit to the shared class could quietly change the hex field.

I will add a small dedicated handler class in app.settings2. It takes the input state and the error state, writes the incoming string into the input state, and sets the error flag to false. I prefer this to documenting the magic number, because the behavior then lives next to its single caller. The keying stays as it is: the error flag object never changes once remembered, so the key on `hexInput` is enough. Along with dropping the `StateCallback` import, the `ComposableLambdaKt` import moves from app.lambda to the composables package. I still need to check that the other users of that class resolve the same way. A test should type into the field after a rejected Apply and assert that the input holds the new text and the error flag is false.